The magazine tests only check that an issue's catalog loads. Two routes a reader takes next have no coverage. The first is the "往期" list of a column, where picking an issue should open that issue. The second is the article pager reached from the catalog, which should show the chosen article, its byline and its like count, and should accept a like. Without tests for these, a change to how extras are passed, how rows are bound or how likes are refreshed could quietly break the screens. These tests should exist next to the current catalog test.

MagazineActivityTest today only logs in and waits for the catalog of an issue to show "卷首语" and four adapter rows. Nothing drives PastActivity or MagazineDetailActivity. I want each screen opened the way the app opens it. PastActivity gets a "columnId" extra, which the issue's "往期" button passes. MagazineDetailActivity gets "id", a string list "ids" and "fromInfo" set to false, which is what the catalog passes. I use the existing helpers login, open, waitFor and texts, as the other new tests do.

For the past issues, I wait until both "第1期" and "第2期" appear. Then I find the "第2期" text view in R.id.listview and climb its parents until one has a click listener, because the row is probably bound with a click listener rather than an item click on the list. After the click, the next started activity should be NewMagazineDetailActivity with "id" equal to "302". That pins the mapping from a row to its issue id, taken from the fake server's column "30" data.

For the article pager, I start on "402" out of ["401", "402"]. The test should prove the chosen article is shown and not the first one in the list, so I wait for the title "园区新建图书室" and the byline "记者 李四". Next I read R.id.zan_count through the decor view, since it probably sits inside a pager page. Its count should read "1", and after a click it should read "2". Everything waits instead of asserting at once, because the content loads asynchronously. The fake server has to serve these ids. That setup probably lives in the shared test base and still needs a look.